The string-list serializers in MaskingRulesFullMasking are built on ef.p0_2.a, a reference whose meaning is unclear to anyone reading it. Other serializer tables reference it the same way. The element serializer should read plainly as the standard kotlinx String serializer, so it is clear these fields hold lists of strings, while serialization behaviour stays the same.

MaskingRulesFullMasking keeps a static serializers array with one CollectionSerializer per list field: app, sdk and flutterPlugin, in field order. Each one wraps p0_2.a as its element serializer. The name gives no hint that this is a String serializer. I could add a comment or a local alias, but that leaves the unclear import in place. The simpler fix is to import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE to all three CollectionSerializer calls. I keep the second argument, 0, and the array order exactly as they are, so index-to-field mapping and encoding don't change.

The same substitution is needed wherever p0_2 is referenced. That includes UserRestrictionResponseDto, BillBreakdownItem, ApiErrors and MockzillaHttpResponse. In ScreenHelpers, the Kotlin code and its comments use StringSerializer. In CallbackAdapter, the use of p0_2.b becomes StringSerializer.INSTANCE.getDescriptor(). A project-wide search should confirm no p0_2 references remain. A test should round-trip a MaskingRulesFullMasking with some lists absent and check that the three lists encode and decode as plain JSON string arrays.